The dependency-injection module factory still refers to a few types and helpers by unclear short names, such as `i0_2` for the worker-scheduling singleton and `z6.j_2.g1` for building a mapping key. This makes the Koin wiring hard to read and review, because you cannot tell what is being bound or how keys are formed. Give these references their real library types and functions so that the module reads like ordinary Koin code. Behaviour must stay the same: the same bindings, qualifiers, scopes and mapping keys.

`ModuleFactory` is a `Lambda` implementing `Function1` whose behaviour depends on `variant`. One branch registers a singleton under `ScopeRegistry.rootScopeQualifier` with `Kind.Singleton` and `workComponent` as its definition. That singleton is currently typed as `i0_2`. From the surrounding worker setup it is probably androidx `WorkManager`, though I still need to confirm what `workComponent` actually returns. A second branch puts the `ListenableWorker` binding straight into `module.mappings`, and the key comes from `z6.j_2.g1(workerType, bean.qualifier, bean.scopeQualifier)`. That helper looks like Koin's `indexKey` in `BeanDefinitionKt`. Readers cannot tell either of these things from the current names.

My plan is to import `WorkManager` and `BeanDefinitionKt`, reference `WorkManager.class` in the `BeanDefinition`, and call `BeanDefinitionKt.indexKey` with the same three arguments in the same order. I'll leave `x2.c_2.e` alone, because what it does is less clear. I'll also leave the `_createdAtStart` and `eagerInstances` check unchanged. The settings and data modules are getting the same kind of cleanup, so this keeps the DI code consistent. I'll move `super(1)` ahead of the arity comment too.

The main risk is that the key format or the bound class drifts. If `indexKey` doesn't build exactly the string `g1` built, worker lookup fails quietly at runtime instead of at compile time. A test should start the Koin module, resolve a `WorkManager` from the root scope, and check that the `ListenableWorker` mapping key matches the one `indexSecondaryTypes` would produce for the same qualifier and scope.